Many element kinds still cannot be made from the editor palette. Functions, table functions, custom distributions, causal loops, images, 3D objects, cameras and lights, file choosers, pedestrian and rail markup, statistics and the stack, color and 2D histogram charts all have no item. Transitions and initial state pointers cannot be drawn between states. An attractor cannot be dropped onto a rectangular node. Every kind should be creatable from its palette item with the usual gesture, and should land where a user expects. That means a transition joins the two states clicked, and an attractor joins the node it is dropped on.

The palette view only maps a subset of element kinds to tools, so a user cannot create the rest of the model vocabulary from the palette. I am filling that mapping in. The test class also needs to prove that each new item actually produces an element through the same path a user takes. Today `CreateElementsTest` has `create`, which starts the element's tool from its palette item and runs a gesture. It also has `dropped`, which drags an item onto the canvas, finds the new child of `agentClass`, asserts its x and y within 10 and undoes it.

I add one test that loops over every newly exposed kind rather than writing a test per class. The gesture has to fit the tool. Most kinds are box-shaped, so a drag from (100,100) to (180,150) works. Kinds whose entry in `GEPaletteView.elementToTool` is `LineCreationTool` or `PathCreationTool` get a point sequence instead: two clicks, then a double-click to finish. I read the tool from the map rather than keeping a second hand-made list, so the test follows the palette's own wiring. FlowStatistics and ServiceLine are exceptions. The line tool finishes those on the first release, so they get the drag. ServiceLine needs `LineCreationTool` to treat `EditableServiceLine` like `EditableLine` and `EditableFlowStatistics`. Without that, the drag would leave the tool waiting for more points. After each creation I undo through `AnylogicWorkspace.getCommandStack()` so the canvas stays clear for the next kind. The comment on `create` says it undoes, yet the state part of the test relies on created states staying put. I need to look at exactly what `create` leaves on the command stack before I trust the explicit undo.

Some kinds fail simply by being created. A Frame should carry no name label, so both of its constructors have to clear it. An Object3D with an empty color table should report null, so the figure reads the file as it is. Its setter then has to accept null and store an empty list. Otherwise the new items would put a stray label on frames, or hand the figure an empty table.

Connections need real endpoints. I draw two states with drags at y 100–160 and 300–360. Then I click inside each one in turn with the transition tool and assert `getSource` and `getTarget` by identity. For the initial state pointer I click at (250,130) and then at (310,130). The second point falls inside the first state's x range of 300–400, so its target must be s1.

The attractor case exposes a flaw in `dropped`. It assumes the new element becomes a direct child of the agent, and it checks its position. An attractor dropped on a RectangleNode should instead become the node's child, so `added(before, …)` would not find it. I split the raw mouse work into its own helper: press on the palette item, move in twelve steps, release on the canvas point. `dropped` keeps its assertions on top of that helper. The new test calls the helper directly and checks that the node's first attractor has the node as its parent.

What the test should pin down is that each new palette item yields an element without throwing, using the gesture its tool expects. It should also check that a transition and an initial pointer bind to the states under the clicks, and that an attractor nests in its node. Exact coordinates for every kind are less important, and the existing drop test already covers position.